The login callbacks read the presenter's patch-redirect field under a name that no longer matches the field on IviLoginPresenter. They should read it by its current name, so the login flows keep compiling and hot-fix dispatch keeps reaching the presenter's login logic.

AccountLoginErrorHandler's call method picks up the presenter's static redirect through IviLoginPresenter.patchRedirect. It passes that to PatchProxy.isSupport together with the argument array of map, loginInfo and error, and on a match returns the Observable from accessDispatch. The presenter's field is now probably called changeQuickRedirect, so this reference needs to change to that name. The argument order and the hash string stay as they are, because the comment says the patch depends on that order. The fallback path after the check is not touched.

The same rename applies to every sibling callback that reads the field. That covers the retry and error handlers, the success and failure actions, and the mappers. LoginResultMapper and LoginStepMapper also change networkHelper.handleResponse to rLogin, which I still need to check on the helper. A test should confirm the handler uses the presenter's redirect when dispatching and still falls through to the normal path when no patch is installed.